App sizes given in bytes come out wildly wrong. A size like "2.00 Bytes" is treated as gigabytes and becomes a huge value, so sorting or totals by size mislead users. Byte sizes should be converted to the same kilobyte unit the other sizes use.

The size setter parses the number before the first space and then branches on the unit text. It handles "KB" as-is and multiplies "MB" by 1024. Everything else falls into a final branch that multiplies by 1048576, and the comment even says that "Bytes" and "GB" both land there. GB is right to scale that way. A byte count, though, should be divided by 1024, not multiplied by a million, since the stored value is in kilobytes (12.34 MB gives 12636.16).

I'll add an explicit GB check that keeps the 1048576 factor. The fallback becomes parsedSize/1024 for bytes or any other unit text. The comment needs to say the last branch covers text without KB, MB or GB. The existing test that asserts 2 * 1048576 for "2.00 Bytes" has to change to 2.0/1024. A GB case is probably worth pinning too, so the 1048576 path stays covered.